The template-tree node persistence code calls low-level JDBC helpers through the application-specific support class: converting row values to longs, wrapping ids as parameters, loading a single row, and paging an id array. The same work is duplicated there and in the general database support class that these classes already use for updates and long queries. The goal is one home for these generic helpers, with node, tree, resource and module persistence all using it. Behaviour must not change: loading, inserting, deleting, leaf handling and paging should work exactly as before.

DBTTNode mixes two helper classes today. It calls DBSupport for update and queryLongs, but goes through DBAppSupport for toLong when it reads the constructor row, for id when it wraps bind parameters, for queryRow in find, and for slice in the three paging getters: getSubTTNodeIDs, getRecursiveSubTTNodeIDs and getResourceLeafIDs. None of these are specific to the application model. They are plain JDBC conveniences, and having them in DBAppSupport means every persistence class depends on two places for the same kind of work. DBResource, DBTmplTree and DBModule follow the same pattern, so I am making the same move in all of them, not only here.

The plan is to route every generic call in DBTTNode through DBSupport. toLong, id and queryRow keep their names there. The paging helper goes by range on DBSupport rather than slice, so the three getters call DBSupport.range with the same arguments. I keep the calls that really are application-level on DBAppSupport. In this file that is concat, which builds the node list in the recursive leaf walk. In the sibling classes it is createPermsManager, cacheNew, uncache and destroyPermsManager. I could have kept thin forwarding methods in DBAppSupport and left callers alone, but that preserves the split I am trying to remove. Pointing callers straight at DBSupport makes the dependency honest.

The risky part is semantics, not syntax. DBSupport.toLong has to handle the same inputs DBAppSupport.toLong did, and that probably includes a null in the nullable app system column at row[4]. DBSupport.id has to produce the same Long-style parameter, because addLeaf assigns its result to a Long local and reuses it twice in INSERT_LEAF. queryRow must still return null when no row matches, or find stops throwing TTNodeNotFoundException. range has to treat start and count the same way slice did, including a start beyond the array and a count that runs past the end. I still need to read both implementations side by side before trusting the rename. The conditional null for app_system_id == -1 in the insert stays as it is. Only the wrapper for the non-null branch changes.

Nothing in DBTTNode's public contract changes. The ITTNode methods, the exceptions they throw, the caching through CacheUtils and the locking on AppSystemFactory.TT_NODE_STRUCTURE_LOCK are untouched. removeResourceLeaf still treats an update count of 0 as "leaf not found", which depends on DBSupport.update returning the row count as before.

Beyond the four classes, other callers of DBAppSupport's generic helpers probably exist and should move as well. Once nothing uses the duplicates, they can likely be dropped from DBAppSupport. That needs a project-wide search first, and concat must remain wherever it lives.

Tests should cover these points:
- find on a missing id still throws TTNodeNotFoundException.
- A node with no app system loads without error.
- createRoot followed by adding a child produces the expected structure.
- Removing a leaf that is not attached throws.
- Each paging getter returns the same slices as before: a normal window, a window running past the end, and a start past the end.

Those paging cases are the ones most likely to expose a difference between slice and range.